Each backend-driven Robolectric test class, SchoolTest among them, repeats its own shadow configuration for the real tab host, and SchoolTest also sends its log output to stdout before every test. That setup should be declared once for all backend tests, so that no test class can silently miss it.

Right now SchoolTest carries its own @Config listing RealTabHost and RealTabHost.Spec as shadows, the same annotation that TeamTest, ProfileTest and SetUpTest each repeat. Its @Before login() also points ShadowLog.stream at System.out before writing the userLogin preference. I'm moving the shadows configuration up to the shared BackendTest base, along with turning Conscrypt off because the backend's TLS tunnel needs the JDK's TLS. The per-class annotation then becomes redundant. Robolectric should apply a class-level @Config from a superclass, so a subclass without one still gets the RealTabHost shadows, but that is worth confirming by running the tab-based school screens.

The ShadowLog redirect looks like leftover debugging that makes the output noisy, so I'm dropping it and leaving login() to only set the preference. SchoolTest uses the fully qualified annotation names, so there are no imports to clean up here. The other test classes need their Config and RealTabHost imports removed. The school tests should still drive the real tab host and pass unchanged.